The accident-report screen is cluttered with redundant casts. Each time it touches its view model — observing the upload and submit results, flagging loading, uploading a picture, submitting the report — it first casts `viewModel` to `ReportAccidentViewModel`, in one place even as a nullable cast with safe calls. This makes the code noisy and hides the real types. Remove the clutter without changing behaviour.

In `ReportAccidentActivity`, `loadData` observes `uploadResult` and `accidentSubmitResult` through `(viewModel as ReportAccidentViewModel)`. The image-processing path sets `loading` and calls `uploadPictureNoId` through `(viewModel as ReportAccidentViewModel?)?`, and the submit path calls `submitAccidentReport` through `(viewModel as ReportAccidentViewModel)`. The class presumably extends a generic base activity parameterised with `ReportAccidentViewModel`, as `RoutePlanActivity` does with `ViewModelBaseActivity<RoutePlanViewModel, …>`. If so, `viewModel` already has the concrete type and every cast is dead weight. I need to confirm the class header before relying on that. I'm doing the same cleanup alongside it in `RoutePlanActivity`, `HomeActivity` and `MineNewFragment`.

The fix is to drop the casts and call members directly. I'm not adding a typed helper property, because that would only rename the noise. The nullable form is the only subtle case. It suggests `viewModel` might once have been null at that point. If the base property is non-null, removing `?` from `uploadPictureNoId` is fine. I keep `loading?.value` as is, since `loading` itself may be nullable and needs a look. A compile check is the main test: the file must build with no unchecked-cast warnings. Behaviour should stay the same, so uploads still add images, toggle `secondImageView`, and a submit still clears the cache.